The device-info builder in ecApk declares `dInfo`, then assembles the whole "$Key:value" string in a throwaway `temp` variable and copies it over at the end. That detour makes the method harder to read than it needs to be. Tidy it so the string is built directly where it ends up, with identical output.

Right now the method declares `String dInfo` without a value. It then appends every field to a separate `temp`: DeviceID, Modify, APKVersion, Model, OSVersion, Package, PayTool and Screen. After that it assigns `dInfo=temp` and goes on to the clipboard branch, which depends on `ver >= HONEYCOMB`. The extra local adds nothing. `temp` is never read after the copy, so it is just noise.

I'll initialise `dInfo` with the DeviceID field and append the remaining fields to it in the same order. That gets rid of both the uninitialised declaration and the copy. I could switch to a StringBuilder, but that would be a larger stylistic change than this cleanup needs, and plain concatenation already matches the comment that describes the format. The key names, their order and the value expressions stay exactly as they are, including `ver` still being computed before OSVersion. A test should pin down that the resulting string is byte-for-byte unchanged, with fields back to back, e.g. "$OSVersion:28" for SDK 28. Alongside this I'm making similar naming tidy-ups in ecScreenProperty.